The room user manager still targets the old room API. It serialises outgoing packets with a `toBytes()` call and sends player enter and leave notifications through `RoomView.instance`, while the rest of the room code is moving to a single controller with `setPosition`/`getArray` on packets. The manager needs to follow the same conventions so it builds against the new packet API and its join/leave events reach the listeners now registered on the room controller.

Right now RoomUserManager turns its ranks packet (room index and self user id written from position 20) and the 20-byte header-only 6410 packet into bytes with `toBytes()`. It also dispatches PLAYER_LEAVE and PLAYER_ENTER PlayerEvents on `RoomView.instance`. The room controller and the menu and chat views now register and dispatch on `RoomController.instance` and use `setPosition`/`getArray` on packets. So the manager both uses the old packet calls and fires events on an object that listeners probably no longer subscribe to. I'll change the two serialisation calls to `getArray()` and send both player events to `vshow.view.room.RoomController.instance`, written fully qualified. The `RoomView` import then has no use and goes.

I could add an import for RoomController, but the fully qualified name keeps the import list from pointing at the view package in a new way. Whether an import is needed at all depends on which package this file is in, and I still need to check that. The surrounding behaviour stays as it is: `guardLevel` still drops on every leave, even for unknown users. Self is still announced through PLAYER_ENTER and never added. A test should check that enter and leave events reach a listener registered on RoomController.instance. It should also check that the bytes sent match what `toBytes()` used to produce, which means confirming that `getArray()` returns the whole buffer and not a trimmed or live slice.